The county picker's hot-county grid looks broken. When there are only a few hot counties, rows that have no county still show as empty cells. Three hot counties should fill a single row, and any rows after it should be hidden. That way the screen shows no blank boxes.

The test for picking a hot hometown with the whole town chosen only waits for "淮阳县" to appear and taps it. It never checks how the grid of hot counties is laid out. So the grid can still show empty cells in rows that have no county, and no test would fail. I want the test to pin the layout down: wait until the third cell of the first row, sah_l1_3_text, holds "沂南县", then assert that the second row, sah_l2, is GONE. After that, the tap on 淮阳县 can be a plain Host.tap, because the wait has already made sure the grid is filled.

The fix probably belongs in CountyActivity's grid-filling code. It should hide any row whose cells would all be empty, rather than leaving blank text cells visible. Rows beyond the second should probably be hidden the same way, and that needs a look. The test needs imports for View, TextView and R to check the view's visibility and text.